TileBinderFactory, like the adapters that feed it, picks binders by comparing layout IDs against bare integer literals. The numbers can't be read without looking them up, and they silently go stale when resources are renumbered. The layout comparisons that already have known names should use the named R.layout references so the code is readable and stays correct.

Right now TileBinderFactory chooses a binder by checking layoutId against raw values. 2131558461 maps to the CompactTileView branch and 2131558598 to the StandardTileView branch. The adapters that produce these IDs are being switched to symbolic references at the same time: watch_live_channel_item in SearchResultsAdapter and TitleListAdapter, more_like_this_packshot in UpNextAdapter and MoreLikeThisAdapter. The factory has to match them. If it kept literals and the resource table were regenerated, its branches would stop matching what the adapters inflate, and view types would fall through to the else branch.

I'll import com.bt.tve.otg.R and replace only the two literals whose names I'm confident of. I'll leave the other IDs as they are, because guessing names for them would risk a wrong mapping. The branch order and the findViewById(2131362844) casts stay the same. A test should check that inflating watch_live_channel_item yields a CompactTileView binder and that more_like_this_packshot yields a StandardTileView binder.